Looking up a field in an SSO log message returns null when its name first appears inside another key or value. Examples are "action" inside "action_result", or "ip" inside the id "philip". Each field should be read back under its own name, wherever it sits in the message.

The lookup in SSOLogProcessor takes the first indexOf of name and examines only that spot. If the text there is not name followed by the start delimiter, it gives up and returns null. The existing comment admits this and relies on ordering: a key that has another key as a prefix has to come after it. That rule can't protect values. An id such as "philip" comes before the ip field, so ip is never found. SSOAuthorizationLog is also gaining an action_result field after resource. That field follows action, which is fine under the ordering rule, but values stay exposed wherever they occur.

I'd rather not rely on field order. The fix is to keep searching forward from index + 1 until content.startsWith(name + start, index) holds, or there are no more matches. If no match is found, the method still returns null. Any later work on the substring starts at the real match. I'll rewrite the comment to match. A test should log the id "philip" through the audit, admin and authorization loggers and check that every field, including ip and action, reads back correctly.